Several classes still use the old names for the battle scene type and for the boss-attack effect, while the rest of the codebase has moved to clearer names. SpearUnit should follow the same naming as the other monster units, so the code compiles and reads consistently.

SpearUnit's constructor takes a BattleScene, and its boss branch spawns a MoonBlast at offset point 0 after switching to sequence 15. The sibling units (BowUnit, ArcherUnit, MageUnit) and helpers like PuzzleMap and Harvester are being moved to World as the scene type and BossExplosion as the boss blast. StageScene now extends World. If SpearUnit keeps the old names, it either breaks or stays inconsistent, depending on whether the old types still exist.

The fix is a pure rename at the two use sites: the constructor parameter type and the effect's type and constructor. Behaviour stays the same. The boss still sets sequence 15, builds the blast from getX() + getOffsetX(0) and getY() + getOffsetY(0), and adds it to getScene().getEffectLayer(). I'm not adding an alias or adapter, because every caller is moving at once. I still need to check that any factory creating SpearUnit passes a World. A test should confirm that a boss SpearUnit still adds one blast effect to the effect layer at offset point 0.